The API interfaces and repositories return and chain on an unclear type, q_2, using opaque single-letter operators such as H, v and z. That makes the reactive code hard to read and maintain. They should use the standard RxJava 3 Single type and its readable operators, with no change in behaviour.

VoucherApi currently declares its login call and its vouchers fetch as returning q_2 of the response types, imported from kb.q_2. Its Retrofit annotations such as Field, Query and Header are already the readable ones. Only the return type is opaque. Judging by the repositories that consume these calls, q_2 behaves like a single-value reactive source. Its H corresponds to subscribeOn with Lb.a_2.b() as the io scheduler, v to map, and z to onErrorReturn. So I switch the import to io.reactivex.rxjava3.core.Single and change both return types.

Retrofit's call adapter must produce RxJava 3 Single for these interfaces. That wiring probably lives elsewhere and needs a look. The same swap has to happen in every sibling interface (OAuth2Api, RecommendationsApi, GoogleMapsGeocodeApi, ProductReviewsApi) and in the repositories that chain on these calls. A test should check that a mocked VoucherApi emits a Single and that the annotation parameters still serialize the same way. For the token, that means it is sent with encoded = true.